The interstitial helper has fallen out of step with the rest of the ad code. It still reads its ad ID queue and its two display switches (the loading dialog and the custom fallback dialog) from an older config class. It also relies on dialog and runnable helpers that have since moved. The other interstitial manager already reads the shared config. Make this helper use the same config values and helpers so it builds again, and so both interstitial paths obey one set of switches without changing when ads, dialogs or the dismiss callback appear.

Today `InterstitialHelper` imports `config.AdConfig` and reads three values from it. `interstitialAdIds` is the rotating ID queue, `loadingDialogFlag` decides whether a loading dialog appears before the ad, and `customAdDialogFlag` decides whether an `InterstitialDialog` appears when no ad is ready. It builds the delayed Facebook show with `runnables.DelayedRunnable`. It wires the custom dialog through `app.config.MultiTask`, set on `dismissCallback`. `InterstitialAdManager` already works from `app.ads2.AdConfig`, reads `fallbackIdD` as its loading-dialog switch, and sets `dismissListener` on `InterstitialDialog`. So this helper either no longer compiles or reads a second, stale copy of the same switches.

I'm pointing the helper at `app.ads2.AdConfig`. The loading-dialog check moves to `fallbackIdD`, because that is the value `InterstitialAdManager` treats as the "show loading dialog first" switch. The custom-dialog check moves to `fallbackIdH`, and the ID queue moves to `adQueueZ0`. Those two mappings are my inference, and I still need to confirm them against the config and the manager's own custom-dialog branch before relying on them. The delayed runnable now comes from `app.runnables`, as the splash screen uses it. The dialog's handler becomes the `app.dialogs` class and is assigned to `dismissListener`, matching the manager. I'm keeping its kind argument at 1 rather than copying the manager's 2, since the kind probably selects the helper's own dismiss path. I'm not merging the two helpers here. That would change who calls what, and the goal is only to line up the config and the helpers.

I'm also renaming the static `maxInterstitialAd` to `applovinInterstitial`. Every reference to `InterstitialHelper.maxInterstitialAd` elsewhere needs a look and an update. References to `InterstitialAdManager.maxInterstitialAd` must stay as they are.

The behaviour should stay exactly as it is:
- **Queue rotation:** the index advances while it is below size minus one, otherwise it wraps to 0.
- **Empty queue:** the index becomes 0, the lookup throws, and `currentAdId` falls back to "0".
- **Loading dialog on:** when the switch equals "1" in any case, the helper shows the loading dialog and posts the show 500 ms later.
- **Loading dialog off:** `dismiss.b()` runs before the ad shows.
- **Custom dialog:** `dismiss` goes to the dialog's listener instead of being called directly.

A test should set `fallbackIdD` to "1" and check that the loading dialog appears and nothing shows synchronously. With it off, it should check that `b()` runs before `show()`. With no ad loaded and `fallbackIdH` at "1", it should check that the dialog appears and `b()` is not called directly. It should also confirm that `loadNextInterstitial` wraps around the `adQueueZ0` list and yields "0" when the list is empty.